In the diary tab, the list of diary books runs oldest first. A book the user has just created lands at the bottom, below the "add" card that is made when the tab first opens, so the newest entry is the hardest to find. The list should run newest first, ordered by when each entry was created. Renaming an existing book must not move it: it keeps its place based on when it was created. The tab tests should check this order.

Today the tab shows entries in stored order. When the tab first opens, the "add" card (addTag "1") is created, so a book saved afterwards shows at position 1. The existing test asserts "旅行" at index 1, and the rename test expects the seeded book at row 1. The wanted order is by createTime, descending. The freshly saved book then comes first and the add card, made earlier, comes after it.

I could simply reverse the list or insert new books at the head. But a rename writes the book back through the same save path, and head insertion could then jump a renamed book to the top. Sorting on createTime avoids that, as long as the rename keeps the original createTime, which I still need to check in the save path. Entries with equal createTime could come out in an arbitrary order. So the tests should seed distinct createTime values rather than rely on defaults. The add card is an ordinary bean in the same list and sorts along with the books, not pinned to one end.

For tests, the create flow should expect the new book at index 0, with still two items in the list. The rename test should seed createTime 1 for the add card and 2 for "b1". It should wait for the exact dataId order of b1 then add, not just a count of two, so the sort itself is pinned down. After the rename, the new title should appear at row 0 and the detail page should open for "b1".